Fragments across the app build their view models, inflate their bindings and attach throttled click handlers through a mix of differently named helpers: a bound lazy wrapper in one place, a home-grown ViewModelLazy in another, and several names for both the inflation helper and the debounced click listener. The poker general rules screen is one of these. It should follow the same shared conventions as the rest of the fragments, so the codebase has one way to do each of these things and the duplicate helpers can go.

Today this fragment's lazy view model uses BoundViewModelLazy with a leading null argument, then the store, creation-extras and default-factory lambdas. The view is inflated through inflateWithBinding, and the rules-and-regulations button is wired with setOnDebouncedClickListener, which has an empty body. The sibling fragments use other names for the same things: inflateBinding, inflateBindingView, setDebouncedClick, setOnDebouncedClick. The only reason for the change is this inconsistency. The behaviour itself is not the problem.

I am moving this screen to androidx.lifecycle.ViewModelLazy. It takes the class, the store producer, the factory producer and the extras producer, in that order. So the null goes away and the factory and extras lambdas trade places. Getting the order wrong would not compile, because the lambdas have different return types, but I still want the order to read cleanly. I keep ViewModelStoreLambda, DefaultFactoryLambda and CreationExtrasLambda as the producers. They are shared by the results, verification and contact-support fragments, and dropping them for viewModels() would be a bigger change than this cleanup needs. The canonicalName guard stays as it is. Inflation goes through createViewBinding with the same attach flag, true. The click handler becomes setThrottledOnClickListener.

Other files need the same treatment: the results, verification, offers and contact-support fragments. The base classes should probably be checked to confirm they expose createViewBinding. A test should check that the view model resolves from the fragment's own store, that the binding is attached, and that rapid taps on the button are still throttled.